In the digest authenticator, the two response-hash branches (qop "auth" and no qop) each compute the method:path hash separately. The HA1/HA2 definitions are documented only in the auth branch. The code should compute that hash once and document both formulas clearly, with behaviour unchanged.

In HttpAuthenticator's digest path, the code takes method and path from the response's request. It computes `ha2 = md5(method + ':' + path)` inside the qop "auth" branch. The null-qop branch repeats the same expression inline inside its md5 call. The comment explaining what HA1 and HA2 stand for sits only in the auth branch, so a reader of the fallback branch has to work out the formula alone. There is no functional bug. It is duplication plus documentation that sits in the wrong place, and the two copies could drift apart if one is edited later.

I'll hoist `ha2` above the qop check and move the HA1/HA2 definitions into the header comment. Each branch then gets a one-line comment giving its response formula. For any other qop, digestResponse still stays null; the only difference there is one extra MD5 of method:path, which is harmless. I chose this over a helper method because the branches differ only in the final concatenation. A test should pin both outputs against known RFC 2617 vectors for qop "auth" and for no qop, and confirm that an unsupported qop still leaves the response null.